Resource references throughout the app go through separate holder classes such as StringIds, ViewIds, LayoutIds, DrawableIds and ColorIds instead of the generated R class. The code should reference resources the standard Android way, so it is easier to read, navigate and maintain alongside normal tooling.

Today FaqCategoryClickListener builds its title by reading StringIds.faqs through activity.getString, then formats it with the chosen category name. The same pattern runs through the other activities: layouts inflated via LayoutIds, child views looked up via ViewIds, toasts and labels via StringIds. These holder classes duplicate what the generated R class already provides. They add a layer that readers have to trace, and that IDE lookup and lint checks probably handle less well than R references.

I am replacing each holder reference with its R equivalent: StringIds.faqs becomes R.string.faqs, ViewIds becomes R.id, and LayoutIds becomes R.layout. Each file imports com.valmerix.R and drops the holder imports. Behaviour should not change, because only the way each resource is referenced differs. That holds only if every holder constant really points at the same resource as the R entry I swap in, and I still need to check that. Once no reference remains, the holder classes can probably be deleted. A build compiling cleanly is the main check. A quick run of the FAQ screen should also show the title still reads "FAQs: <category>".